The OAuth session keeps the verifier from the authorize page in a field called `token`, and RetryCallback's response parameters are named in a way that hides which value is which. Anyone following the OAuth 1 flow through step 2 to step 3 is easily misled. Names should say that the value is the OAuth verifier. Behaviour should not change.

Today OAuthSession has a package-private field `token`, documented as "the verifier the authorize page returned". At step 2, RetryCallback.onResponse(result, token, data) copies its second argument into `owner.token`, bumps the step and resubmits the session. accessToken() then sends that field as `oauth_verifier`. Nothing is broken, but in OAuth 1 "token" normally means the request or access token. A reader can easily think the field holds one of those when it only holds the verifier. I'm renaming the field to `verifier` and the callback parameters to `token, verifier, extra` so the value that gets stored reads as the verifier wherever it is used.

This is a pure rename. The argument order and the step-2 check stay the same. The class comment also needs a small fix, since it mentions "the verifier in token". The field is package-private, so other classes in the package may read `owner.token`. I still need to search for those uses; RetryCallback is the one I know about. A test should check that after step 2 the value passed to onResponse shows up as `oauth_verifier` in the access-token request, and that the parameter is left out when it is null.